The bottom navigation's More tab does not reliably take the user anywhere, and the More menu's rows lead nowhere. Settings and About in particular do not open, and the settings screen's own rows navigate in a way that can fail. The More tab should open the More menu as a top-level tab. Each row should open its screen, including Settings and About, and the settings rows should work too. These are core parts of the app, and at the moment users cannot reach them.

In MainNavigationHandler, the branch for AddToCalendarAction compares the action against a list of destinations such as TEAM_SELECT, PROFILE_WEBSITE and SHOP, and the Play tab shows PlayFragment with clearBackStack = true. The list has no MORE and no SETTINGS case, so posting either one finds no match and nothing opens. The event chain works the same way: it checks RetryEvent and AppLinkEvent but has no BackAction case. The More menu's About row probably posts BackAction, and I don't know why it has that name, but a screen has to open for it. I'll add a MORE case that shows MoreFragment with the back stack cleared, matching Play, since it is a tab root. SETTINGS and About are ordinary pushes without clearing, so Back returns to the menu.

SettingsFragment is a new typealias for UserSettingsFragment, which lets the handler name the destination after its action. The other pieces have to match. MainActivity needs to check nav_more when a MoreFragment is shown, or the tab highlight falls back to home. The reselect listener should scroll the menu back to the top, as it does for Play. UserSettingsFragment currently calls findNavController().navigate with deep links, and its own comment says navigate can throw IllegalArgumentException. It should post through viewModel.navigator instead, for example TEAM_SELECT and NOTIFICATIONS.

A Robolectric test should cover the whole path. Selecting nav_more shows MoreFragment and the selection stays on nav_more. A signed-out user sees the login row but not the profile row. The About row opens AboutFragment. Selecting the tab again over another screen brings the menu back. The Settings row opens UserSettingsFragment, and its team row reaches SelectTeamFragment.